The country-configuration and app-level APIs have been reworked: configs are now reached directly through CountryConfigs, and getters/setters have become properties. The verification-code screen's view model still uses the old call forms, so it is out of step with the rest of the app. It should use the new API while keeping its behaviour: the same validation rule, remember state, company handling and navigation.

Right now the view model reads the pin rule through CountryConfigs.instance.current().pinRule, both in the repository initializer and in resetRepository. It sets the company with App.instance.setCurrentCompany(company) and gets the remember state from companyStore.isRemembered(). Elsewhere the code already calls CountryConfigs.current() directly and assigns App.instance.currentCompany as a property, for example in LoginViewModel and App. The config objects now expose pinRule as a property. So I am making this file match those forms instead of keeping a compatibility shim around the old accessors.

Most of this is mechanical. The one change I need to check is loadRememberState. The store method that now backs the remember flag is hasMultipleCountries. That name suggests a different meaning from isRemembered, so I need to confirm it really drives the remember toggle before relying on it. The pin rule is still captured once at construction, and resetRepository is still needed after a country change. The company must still be set before navigating, and navigation is still skipped when no navController is attached. Tests should check that validity follows the new rule after resetRepository, that currentCompany holds the new company when navigation fires, and that mutableRememberEnabled reflects the store.